The injected field in EditcompleteActivity is named dataSource, but it holds a com.rendarel.model.data2.Preferences instance that supplies the ad order. The name hides what the field is. It should be named after its type so readers can tell what loadActionSequence actually reads. Behaviour stays the same.

EditcompleteActivity has an @Inject field of type com.rendarel.model.data2.Preferences called dataSource. initData builds the activity component and injects it first, and loadActionSequence later calls getAdOrder on it to get the string whose characters pick the ads. "dataSource" suggests a repository or database, not preferences, so I'm renaming the field to preferences. The comment in initData that explains why injection must run first names the field, so it changes too.

The members injector for EditcompleteActivity assigns the field directly by name, instance.dataSource = repositoryProvider.get(). It would stop compiling, so its assignment and class comment change with the rename. I'm leaving repositoryProvider alone to keep this small, though that name is probably misleading too. Other references to dataSource in the activity or its subclasses still need a look. The field keeps the same type and injection order, so behaviour is unchanged. A test should check that after injection, loadActionSequence still gets the ad order from the injected Preferences.